Tapping a home-page banner opens a web page whose URL carries a broken `from` parameter. The separator after `from` is a full-width equals sign instead of an ASCII `=`, so the page never receives `from=LBAndroid`. Banner links should carry a valid `from=LBAndroid` query parameter.

Today `BannerClickListener` builds the banner URL in two ways. If the URL has no query, it appends a fixed string of platform, channel and from parameters. Otherwise it adds `&channel=LBAndroid` and `&from…LBAndroid` when they are missing. In every `from` literal the separator is the full-width character `＝` rather than `=`. A server reading the query probably sees a key named with that whole odd string and no `from` value. The presence check uses the same full-width form, so a URL that already carries a proper `from=LBAndroid` would still get a second, malformed copy appended. The fix is to use ASCII `=` in all three places: the appended string for URLs without a query, the `contains` check, and the `&from` append.

The `FeedTest` assertion encodes the same full-width character, which is why it passes today. It has to change with the code. After the change it should require exactly `?platform=1&channel=LBAndroid&from=LBAndroid` for a banner URL that has no query. A test covering a URL that already has a query, and one that already contains `from=LBAndroid`, would confirm the parameter is not added twice. It is also worth searching the rest of the project for other full-width `＝` characters.